The payment Bus host's H5 pay plugin has only a check that it can be obtained from the Bus. What it actually does for the page is unchecked. Nothing confirms that a pay request from H5 either opens the native cashier or hands the page's URL back to its own package, depending on the route configured for that business. Nothing checks that the page is told which pay apps are installed, or that an Alipay result sends the page to the right URL. Tests should cover these J02/J05 behaviours so they cannot regress silently.

The test class already drives H5PayPlugin through the Bus with "payment/H5PayPlugin". Its existing checks only show that the plugin comes back for the right arguments and that null comes back when the arguments are wrong or in the wrong order. The plugin's own entry points have no coverage: callPay, checkPayAppInstallStatus and openPayAppByURL. These are what the H5 page calls, and they carry the routing and result handling that matter to users. I want tests that exercise them through a real H5Container and H5Fragment, not a mocked web view.

For callPay, the routing comes from the "ctrip_payment_setting" shared preferences. I seed key_route_hotel with 1 and key_route_flight with 2. The request names the route through a "names" array, such as "payment_route_hotel". Route 1 should start PayEntryActivity. That means the param has to look like what H5 really sends: oid and bustype, plus a token that is URL-encoded Base64 JSON carrying the order id, business type, request id, title, amount and the from/sback/eback URLs. A token the plugin cannot parse would probably keep the cashier from opening and hide the routing I am trying to check. For route 2 I pass only a "url". I expect an H5Container intent whose H5Fragment.URL_KEY extra equals that URL exactly.

Starting the cashier may not happen on the calling thread. So I add a nextStarted helper that sleeps briefly, idles the main looper and polls getNextStartedActivity, giving up after 200 tries. Checking the next started activity once would be flaky if the plugin posts the work. Each call consumes one started intent, so the second assertion really sees the second start and not the first one left over.

For the install check, I register a PackageInfo for "com.tencent.mm" with the shadow package manager and call checkPayAppInstallStatus with callback_tagname "onApps". The page should receive a "javascript:onApps(...)" load. I strip the wrapper and parse the JSON. Then I assert weixinPay true and both aliWalet and aliQuickPay false. The key spellings are part of the contract with the page, odd as "aliWalet" looks, so the test pins them as they are read.

For openPayAppByURL, PayTask has a setNextResult hook. I queue resultStatus "9000" and pay with payAppName "wapAliPay". The page should then load successRelativeURL. A second call with "aliQuickPay" and no queued result probably falls back to a non-success status, treated as the user cancelling. There the page should load detailRelativeURL. Both go through the existing await helper, since the Alipay call runs off the main thread. Using the two different app names also checks that both Alipay variants take the same result path.

Nothing outside the test should need to change. The new code needs imports for Context, PackageInfo, PayTask, JSONArray, URLEncoder, Base64, HashMap, Map and assertFalse. The class comment should also mention the H5 pay plugin's J02 and J05 coverage alongside the CRN plugin.